Realtime ticks in the mini chart do not update the candle data the chart keeps, so candles (including the flat filler candles created for gaps) can drift from what the data layer holds. Incoming ticks should update the chart's shared candle data so the display stays consistent.

In the tick handler, a loop runs while `tick.timeMs - t` is at least `miniChartData.period * 2 * 60 * 1000`. Each pass moves `t` forward one period and builds an `AccVolumeRealtimeInfo` from `lastInfo.close` and `tick.accVolume` to fill the gap with a flat candle. After the loop, the actual tick is applied with `tick.price`. All of these go through an unqualified `applyRealtimeInfo` call. That resolves to something on the view itself, not to `candleDataManager`. So the view probably updates its own state and skips the manager that owns the candle series. The merging, new-candle and accumulated-volume logic then sits in the wrong place or runs twice.

The fix is to send both calls, the gap filler and the real tick, through `candleDataManager.applyRealtimeInfo`, so one owner updates the data. I will check that `candleDataManager` exposes a matching signature that takes `AccVolumeRealtimeInfo`. I will also check whether the view's own method is now unused and can go, or whether it does redraw work the manager path still has to trigger.

A test should feed a tick that comes more than two periods after the last candle and check two things. First, the manager holds flat filler candles at `lastInfo.close`. Second, the new candle carries the tick's price and accumulated volume.